The star-burst timer in PopupLevelUp's level-up popup keeps its tick counter in a field named "dem", which tells a reader nothing. Give the counter a name that says it counts the stars spawned, so the timer's stop condition is easy to follow. Behaviour must stay exactly the same.

In PopupLevelUp, the TimerHandler fires every 0.1 seconds and repeats. Its anonymous ITimerCallback holds an int field, "dem", which starts at zero. Each tick spawns a star effect and increments dem. Once dem > 20, the callback unregisters mTimerHandler from mPlayGame.mainScene, nulls it, and resets dem to 0. Per the existing comment, that means about 21 stars over roughly 2.1 seconds. The only problem is readability: the name "dem" is unclear and does not say what is being counted.

I'm renaming it to countStar, since each tick produces one star. I'm leaving the threshold, the comparison, the reset and the unregister logic exactly as they are. The field is local to the anonymous callback, so nothing outside it refers to it and no other code needs to change in this file. There is no behaviour change to test. At most, a check that the handler still stops after the same number of ticks would confirm the rename is purely cosmetic.